When the splash screen's native ad finishes loading but cannot be laid out, for example because it has no cover image, the exception is swallowed silently. The splash then never moves on to MainActivity and the user is stuck on it. A loaded ad that fails to display should be handled like a failed load, so startup always continues to the main screen.

Right now the ad-layout method in SplashActivity runs inside onAdLoaded's try block, and the catch is empty. A missing cover image throws. adHandled has already been set by then, so the normal path is skipped, and nothing else advances the splash. The comment above registerViewForInteraction even admits the exception "is swallowed". The simplest fix is to call onError(ad, null) from the catch, so the failure reuses the path a failed load already takes to MainActivity. I'd rather do that than add a separate navigation branch, which could drift from the no-fill path. Because adHandled is already set, I should confirm that onError still moves on in that state and does not bail out early. I'll update the comment to say the exception is now caught and the splash moves on. While I'm here, onDestroy should unregister the ad view and clear the ad listener, so a late callback can't reach a destroyed activity.

The test builds the activity with create() only and reads the private fbNativeAd field through reflection. It clears that ad's own listener so a real no-fill can't fire and hide the behaviour under test. It then calls a new SplashAdListener's onAdLoaded on an ad with no cover image, idles the looper, and asserts that the next started activity is MainActivity. The existing no-smart-card test already ends with the same idle-and-assert.